On the search screen, two inputs misbehave. If I type a word and then clear the box before its suggestions come back, the late suggestions ("River of Tea") probably replace the hot words ("Kitchen Stars"). A keyword of only spaces should give the "请输入搜索内容" toast, like an empty one.

The suggestion request for "river" is probably still in flight when the box is emptied. When its answer lands, the handler probably shows it without checking that the box still holds that text, so the hot-word list gets overwritten. I would rather drop the answer when the current input no longer matches the word it was asked for than try to cancel the request. Cancelling can still race with a reply that is already being delivered. An empty box should always fall back to the hot words. For the Enter key, the empty-keyword check probably compares the raw text, so "   " gets past it. Trimming before that check makes it toast like an empty keyword.

The tests pin down both cases. The first shows "Kitchen Stars", types "river", clears the box, and lets 1500 ms pass. It then expects "Kitchen Stars" still visible and "River of Tea" absent. The second types three spaces, presses Enter, and expects the "请输入搜索内容" toast.